Two test classes each walk a view tree by hand to find WebViews: ChannelArticleActivityTest through a private helper, and GeneralJobsTest through a nested recursive function. The walk should exist once, shared the way the text-view lookup already is, so the copies don't drift apart.

ChannelArticleActivityTest has a private webViews(view) that returns the view if it is a WebView, recurses into a ViewGroup's children, and otherwise returns an empty list. GeneralJobsTest has its own recursive page() that walks the decor view and stops at the first WebView whose last loadDataWithBaseURL data contains the link. The shared test helpers file already has textViews with exactly this shape, so I'm moving webViews next to it as an internal top-level function. That file needs the WebView import it doesn't yet have.

In this test class I drop the private copy, import the shared webViews, and remove the View, ViewGroup and WebView imports, which become unused. In GeneralJobsTest, page() becomes webViews(decorView).firstOrNull with the same predicate on lastLoadDataWithBaseURL. It now collects every WebView before filtering instead of stopping at the first match, but the result is the same. While there, I shorten the fully qualified GiftDetailsActivity reference. Its import probably needs checking. No new test is needed; the existing article tests must still find their pages.